When the audio recording service is started more than once, or when preparing the recorder fails, resources leak. Each start creates a fresh wake lock and drops the previous one, and a failed prepare leaves a half-set-up MediaRecorder held. Both should be cleaned up so the device can sleep and the microphone is freed.

In onStartCommand the service gets the PowerManager and assigns wakeLock = newWakeLock(PARTIAL_WAKE_LOCK, "MessagingWakeLock") on every call, then calls acquireWakeLock(). Since onStartCommand runs for each start intent, a second start replaces the field. If the earlier lock was already acquired, it is orphaned and can never be released, which probably keeps the CPU awake. I'll create the lock only when wakeLock is null and keep acquiring through acquireWakeLock(). I need to check that acquireWakeLock guards against acquiring twice, or that the lock's reference counting suits it, because release logic elsewhere may assume a single acquire.

In the recording setup, recorder.prepare() can throw IOException after the recorder is built and configured. The exception then leaves with recorder still set and never released. I'll catch it, release the recorder, set it to null and rethrow, so callers see the same failure. Setting it to null keeps later stop code from touching a released recorder, although isStopped should also be checked on that path. Tests should check that repeated starts reuse one lock object and that a failed prepare releases the recorder and nulls the field.